Lambda classes across the codebase return the Kotlin unit value through a field called `Unit.a`, which is unclear and does not match the standard name for the singleton. Every such reference should use the conventional `Unit.INSTANCE`, so the code reads clearly and resolves against the normal Kotlin stdlib API.

In TooltipPlacementLambda, `invoke` switches on a case. One branch places `placeable2` at `offsetB`. The default branch casts the argument to `LayoutCoordinates`, works out a shifted offset and stores it into `tooltipPosition`. Both branches end by returning `Unit.a`. The name `a` is unclear. The usual way for Java code to reach the Kotlin unit singleton is `Unit.INSTANCE`, so I'm switching both returns to that. The placement and offset logic stays exactly as it is.

The same reference shows up in many other lambdas: date input, sheet dismissal, wheel pickers, DAO callbacks, click actions and a runnable that assigns it to a local. So this has to be one sweep across files rather than a local alias. One related spot is `eventChannel.h(Unit.a)`, which also needs its method renamed to `offer`. I still need to search for any remaining `Unit.a` uses. A compile check across the project is the real test. Beyond that, a test should confirm that each branch here still returns the unit value.